TaskRunnable3 doesn't compile in the app module. Its run() casts its target to classes and members that belong inside Compose, Room and Sentry, and those aren't reachable from app code. The app only ever posts the lambda task, so the class should keep working for that case and build cleanly.

Today run() switches on kind. Kind 0 calls AndroidComposeView.c and kind 1 calls QueryInterceptorStatement.n. Kind 2 invokes the target as a () -> Unit. Every other kind casts to io.sentry.logger.b and reaches into its fields. Those members are internal to their libraries, so this file can't build against them. Faking them with stubs or reflection would just keep dead paths around, because the app posts only kind 2.

So I'm keeping only the kind 2 branch and dropping the two library imports. I'm also updating the comment to say why the other kinds are gone. One edge case: with no else branch, any other kind now does nothing instead of throwing a ClassCastException. That's probably worth checking against the posting sites. A test should pin that kind 2 runs its lambda and that a non-lambda target still fails at run() rather than in the constructor.